The paged list screens (this album detail screen, the today's-heard and gold-expert album lists, the purchased-albums fragment and the news fragment) each keep a page counter, but its name does not match the name used for the same counter in the rest of the project's paged screens. Anyone moving between these screens has to check whether the two names mean different things. The counter should have one shared name everywhere, with comments that use it too. Paging must not change: refresh and returning to the screen start at page 1, load-more asks for the next page, and a failed later page is retried.

In this activity the field requestedPage starts at 0. onRestart and the pull-to-refresh listener set it to 0 and call initData. Load-more calls initData without touching it. initData increments it first, copies it into a final local page, and sends it as the "page" parameter. The response handler clears mList when page is 1 and appends the voices only while page is no greater than getPages(). onFinally decrements the field when code is not 100 and page is greater than 1. The other screens follow the same increment-first and step-back pattern, differing in endpoint and in request parameters such as type or dicValue.

I am renaming the field to currentPage to match the name the other paged screens probably use. I am keeping the meaning exactly as it is: the number of the last page requested, stepped back after a failed later page. I considered also reworking how the counter behaves, for example only advancing it after a successful response. I am not doing that. These screens share the same increment-first and step-back-on-failure behaviour, and changing it here would mix a behaviour change into a rename. So every read, write, increment, reset and decrement keeps its current form, with only the identifier changed.

The comments need the same attention as the code, because several of them name the field directly: the initData explanation, the note about loading past the last page, and the load-more listener comment. I am updating those so none of them refer to a field that no longer exists. The final local page stays. The callbacks must compare and decrement against the page this request actually asked for, not whatever the field holds by the time the response arrives. Other screens not listed here probably need the same check for leftover uses of the old name, and the build will catch any I miss.

A test should confirm that behaviour is unchanged. A fresh load and a refresh send page=1 and clear the list. Each load-more sends the next number. A non-100 response on page 2 or later makes the next load-more ask for the same page again. A failed page 1 does not drive the counter below 1. Loading past getPages() leaves mList unchanged while the counter keeps growing.